The box-out factory screen doesn't wire up correctly with its base class. The "type" extra from the launching intent ends up in the `turnover` field instead of the type field the screen relies on. Several views found by id are assigned to fields whose names don't match the ones the meal-box reading base class uses. The screen should build, read its launch type correctly, and reach its title bar, list layout and sticker layout.

The injection subclass `BoxOutFactoryActivity_` extends `MealBoxReadActivity`. While reading extras it copies the "type" string into `this.turnover`. In `onViewChanged` it assigns the title bar, the `view_include` panel and the `title_sub` layout to `titleBar`, `listPanel` and `stickerLayout`. Those names probably don't match what `MealBoxReadActivity` declares. If so, either the class doesn't compile, or the base class's own fields stay null while a differently named field receives the value. Either way the screen never learns its type, and the code that touches the title bar, list or sticker layout would fail. The names the base class likely uses are `type`, `titleRightBar`, `listLayout` and `mealBoxStickerLayout`. I'll still confirm each one against `MealBoxReadActivity`.

The fix is to rename the assignment targets and leave everything else alone. The resource ids stay as they are: `R.id.title_bar`, `R.id.view_include` and `R.id.title_sub`. The `LinearLayout` cast on `title_sub` also stays. Renaming the base fields to fit this subclass would be the wrong direction, because other subclasses of `MealBoxReadActivity` probably depend on the current names. I should check that no other code in this class still reads `turnover`, `listPanel` or `stickerLayout`.

A test should start the activity with a "type" extra and assert that `type` holds it. It should also check that `titleRightBar`, `listLayout` and `mealBoxStickerLayout` are non-null after the content view is set.